The slide image loader uses unclear local names — selectedOut, index1 and data1 — that say nothing about what they hold, so the download flow is hard to follow and easy to get wrong. Give these locals descriptive names so the code reads clearly, without changing how images are queued or downloaded.

In load(), the loader reads activity.selectedData into selectedOut. If it is null, it adds a TextItem built from the preview image. Otherwise it walks the slides of the chosen template. For each non-blank image path, it takes activity.queuedImages minus one as the position of the bean that was just appended, grabs activity.slideImages, and runs an ImageDownloader on Dispatchers.IO through withContext. The names selectedOut, index1 and data1 hide all of that. "Out" suggests an output that doesn't exist, and the numeric suffixes read like leftovers. I'll rename them to selected, imageIndex and images, which match what the nearby comments describe.

This is a pure rename. The null check, the template lookup (which still throws if templateIndex is out of range), the queuedImages-1 arithmetic and the sequential withContext downloads stay as they are. The arguments passed to ImageDownloader keep the same order. The names are local, so nothing else in the file depends on them. No new test is needed, but existing tests of the loading order and index assignment should still pass unchanged.